The recurring movements list is assembled by hand as a bare column: a back button, a title, the rows and an add button at the bottom. It does not look or behave like the app's other list screens, which use the shared scaffold with a top back bar, a floating add action and the common card-list body. It also confirms or skips an occurrence by launching coroutines from the screen instead of going through the view model. The screen should use the standard scaffolded layout and list body, keep the recurring_screen and add_recurring_button tags, and confirm or skip only through RecurringListViewModel.

Right now RecurringListScreen gets RecurringListViewModel through ViewModelFactory 11 and collects its uiState. It then builds its whole tree with Nodes: a column tagged recurring_screen, a back_button, the settings_recurring title, a progress leaf while isLoading, a card per row, and an add_recurring_button labelled with quick_action_8 at the end. Each card shows the template name, expense or income, the formatted amount and, when there is a next occurrence, its due date with confirm and skip buttons. Those buttons go through a private launch helper. It starts a coroutine in the view model's scope and calls DelayIncrementCoroutine or IncrementCounterCoroutine directly, so the posting and skipping logic is driven from the UI, not from the view model's own methods.

The trouble is that this screen is out of line with the rest of the app. The installments route is being moved to the same pattern: a scaffold with a back bar, an add button and a shared body lambda. The project already has a first-commit body for this list, ScreenContentLambda kind 5, which takes the state plus a confirm and a skip callback and renders one card per rule through LazyListContent 1 and RecurringListContent 0. Keeping a second, hand-rolled copy of that list means two renderings to keep in sync and a confirm path that skips the view model.

So I replace the body with app.graphics.ScaffoldLayout.scaffold. The modifier carries the recurring_screen tag, and the top bar calls AboutScreen.backBar with settings_recurring and onBack. The add slot is ComposableSwitchLambda 10 wrapping onAdd, and ScreenContentLambda 5 gets the state and the two callbacks as content. The callbacks become function references to the view model's confirm(J)V and skip(J)V through EditMovementUpdateLambda kinds 18 and 17. That way the view model owns the coroutine launch, and the launch helper and the per-row method go away. I also drop the imports the old rows needed: DueItem, RecurringTemplate, TransactionType, the formatters and the Nodes classes.

One wrinkle is the callback type. The body wants F4.c_2, but the reference lambda may only be an F4.Function1. I add a small adapter that reuses the object when it already is an F4.c_2 and otherwise wraps it. Building a new wrapper every time is simpler, but it would give the body a fresh object on each recomposition for no gain. In ScreenContentLambda, the refresh callback taken from LazyListContent is cast to F4.c_2, and that cast is probably too narrow. It should be F4.Function1 so the cast does not fail at runtime. The recomposition-scope registration at the end of the composable stays as it is.

Some things still need a look. The old screen showed a progress node while isLoading. I should check whether ScreenContentLambda 5 handles loading, or whether that indicator is lost. The per-row tags (recurring_item_, confirm_occurrence_button_, skip_occurrence_button_) and back_button now come from the body and from backBar, so I have to confirm those pieces still emit them, or UI tests will break. The add label also changes from quick_action_8 to whatever ComposableSwitchLambda 10 draws.

Tests should pin down several things. The recurring_screen tag is present. Tapping the back control calls onBack, and tapping add_recurring_button calls onAdd. A row with a next occurrence shows confirm and skip, and tapping them calls RecurringListViewModel.confirm and skip with that occurrence's id. After that the list reloads, and a row without a next occurrence shows neither button.